Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, and this adapter does too. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour for the list rows.

In `InfoListAdapter.getView`, the video row casts `view.findViewById(R.id.info_item_video)` to `JCVideoPlayerStandard`. The audio row casts `R.id.info_item_play` to `TextView`. With a compile SDK whose `findViewById` is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in `InfoBaseAdapter.row`, `BaseActivity`, `ColumnLevelAdapter`, the banner fragment and `TitleWebview`, so I'm removing the redundant casts across those files in one pass.

Dropping a cast here only works because each result is assigned straight to a typed local or field. Inference handles that case. In `InfoBaseAdapter`, the title lookup is called inline with `.setText`, so it has no target type and has to keep its cast. The runtime types are unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment. There is no new logic to test. A build, plus a check that video and audio rows still bind, is enough.